SytavelWebviewStatementFragment has fallen out of step with the base fragment class and its view model. It still injects the old assisted-factory type and overrides a view-model-class property instead of the accessor the other statement fragments use. It needs to line up again so the statement webview screen builds and gets its view model.

Right now the fragment injects SytavelWebviewStatementViewModel.AssistedFactory and overrides a viewModelType property, which createViewModel passes to ViewModelProvider.get. The sibling SytaVelStatementOnlinePaymentFragment already overrides getViewModelClass() on MvvmFragment, so the base class probably expects that method now and no longer has the property. The view model's nested factory interface is probably named Factory now. I'll switch the injected field to SytavelWebviewStatementViewModel.Factory, replace the property with an override of getViewModelClass(), and call it in createViewModel. I'm not adding an adapter property on the base class, because the other fragment already uses the method form.

provideFactory still takes the injected factory and statementStep, so I need to check that its parameter type matches the renamed Factory. The Dagger module or component that injects this fragment also has to bind the new type. The online payment fragment now calls createArguments rather than newInstance, so that entry point has to exist here. A test should pin down that createViewModel returns a SytavelWebviewStatementViewModel once injection has run.